GradeProgressView crashes or misbehaves when setData gets a list with only one progress item, because the step width is computed by dividing by zero. A single item should be accepted and span the full usable width, so screens with one grade level still render.

Right now setData returns early for a null or empty list. Otherwise it stores the items and sets stepWidth to (viewWidth - 2 * marginX) divided by the item count minus one. With exactly one item the divisor is zero. If these are integer types that throws an ArithmeticException; if they are floats it yields infinity. I haven't confirmed the field types yet, so I need to check. Either way a one-item list breaks the view.

The smallest fix is to clamp the divisor to at least one with Math.max(1, size - 1). Then a single item gets the whole width between the margins, and counts of two or more give exactly the same result as before. I prefer this to a separate branch for size 1 because the formula stays in one place. I'll update the comment to mention the single-item case. It's probably worth checking that onDraw places the lone item sensibly with that stepWidth. A test should cover one item (no exception, width equals viewWidth - 2 * marginX), five items (210 at 1080 with marginX 120), and a null or empty list leaving the previous data in place.